When the login is cancelled, for example because the screen goes away mid-request, the cancellation is caught and shown to the user as a login error. Cancellation should propagate normally instead. Also, a successful login should not leave the UI stuck in a loading state.

Right now `LoginTask` wraps `authRepository.authenticate` in a try with a single catch on `Throwable`. That catch loops on `compareAndSet` against `_uiState` to record the failure, so a `CancellationException` from the coroutine machinery is swallowed and turned into a visible error. The coroutine also carries on as if it had finished normally, which breaks structured cancellation. The fix is a dedicated catch for `CancellationException` placed before the general one, so it rethrows untouched and never reaches the error-state update. Narrowing the general catch to `Exception` would not be enough, because `CancellationException` is itself an `Exception`. I'll also update the comment so it no longer says every throw becomes the shown error.

Separately, the success branch builds the next state with `success = true` but never clears loading. I'll set `isLoading = false` there, probably to match what the error path already does.

Tests should cover three things: cancelling during `authenticate` rethrows and leaves the error field untouched, an ordinary exception still shows up as the error, and a successful login ends with loading false.